In the distribution history list, a recycled row can show stale data. When an item leaves some text fields unset, or binding fails partway and the exception is only printed, those fields keep the previous item's partner, date, machine type, machine or count. Such fields should be blank instead.

Right now `onBindViewHolder` wraps all binding in a try block that only prints any exception. Any field assigned after the failure point is never touched, and so is any field the item's branch simply does not set. Because RecyclerView reuses views, those fields keep whatever an earlier item wrote. The result is a row that mixes two records, which is worse than an empty field. I could add else-branches for each null check, or reset fields in the catch. But that would have to be repeated across both the `ViewHolder` and `ViewHolder2` branches and would miss future paths.

Instead I blank the five text views (`tv_partner_text`, `tv_date`, `tv_machine_type`, `tv_machine`, `tv_num`) once, before the try, so every path starts clean. This resets them through `holder.itemView` rather than typed holder fields. That assumes both row layouts contain all five ids as TextViews. I still need to check that. A missing id would throw outside the try and crash the bind. A test should bind a full item, then rebind the same holder with an item whose binding throws early, and expect the later fields to be empty.